The instalment test taps the sheet's payment button with a bare click. It never sends real touch events, so it can pass even when a finger tap would be blocked or dropped. The test should press the button the way a user would, so a regression shows up.

Right now the test in CoursesTest finds the "installments" dialog fragment and checks that the title reads "Instalment due". It then calls performClick on installment_button and expects the toast "Payment not completed", with isPaid still 0 in courseInstalments. performClick calls the click listener directly and skips the touch pipeline. Anything that filters touches goes untested: an obscured-window filter, an enabled state toggled by touch, or an onTouch override that consumes events. So the test proves less than it looks like.

I'll route the click through a shared helper, app.testing.Touch.tap, which should dispatch a down/up MotionEvent pair at the view. That way every test gets the same realistic tap and nobody writes ad-hoc event code. That helper probably still needs writing or checking, and other performClick calls in the suite likely need the same swap. The assertions stay as they are. The toast text and the unpaid flag should only hold if the tap actually reaches the button.